Status-bar setup differs between activities. This one goes through ScreenUtils2 with setupStatusBar and applyStatusBar, while others use DisplayUtils under yet other method names. The big-image viewer should use the same helper and call pattern as the rest of the app, so status-bar behaviour stays consistent and has one place to maintain.

In onStart, MarketSeeBigImageActivity turns off autoShowLoading and calls super. It then calls ScreenUtils2.setupStatusBar with the fl_root view, R.color.transparent and the flag 1, followed by ScreenUtils2.applyStatusBar. The same pair of steps appears in other activities under different names: ScreenUtils2.setStatusBarColor, ScreenUtils2.setStatusBarColor2 with setLightStatusBar, and DisplayUtils.setStatusBar with applyStatusBar. The cause is several overlapping helpers doing one job. I'm settling on DisplayUtils.setStatusBarColor2 plus DisplayUtils.setLightStatusBar, the pair MarketWorldActivity already uses in its ScreenUtils2 form, rather than keeping ScreenUtils2 as the shared helper.

Here that means swapping the ScreenUtils2 import for DisplayUtils and keeping the arguments exactly as they are: fl_root, transparent, 1. The same conversion is needed in BarterMallActivity, DynamicMessageActivity, DynamicLocationActivity and MarketWorldActivity, including their getStatusBarHeight and getStatusBarHeightCompat calls. I still need to confirm that DisplayUtils.setStatusBarColor2 really does what setupStatusBar did. It also has to handle a transparent colour the same way, probably over an image background. A check should confirm that this viewer's status bar stays transparent with the same icon style as before.